Playing an episode from a watch-history entry behaves differently from playing from an episode list. When no cast session is connected, the history path always drops straight into the built-in player and ignores the user's player-chooser preference. From an episode list, the same preference can instead offer a sheet of players. Users who set up an external or alternate player expect that choice to be honoured here too. History playback should therefore follow the same player-choice behaviour as other episode playback, whether the user picks one of several qualities or there is only one. Casting should keep working as it does today.

Today StreamResultCallback.onQualitiesLoaded shows an AlertDialog of quality labels when there are several qualities and calls play with the chosen quality's url. With a single quality it calls play with the first url right away. play checks for a connected CastSession. If there is one, it hands the url to MovieStreamController.startCastPlayback together with response, resumePlay and history. Otherwise it always calls AnimeDetailsActivity.launchPlayerWithSource. That fixed local branch is the gap: it bypasses whatever player-selection logic the rest of the app applies, such as the chooser setting that, in listeners like StreamPickListener, can show a bottom sheet of players.

Rather than copy the chooser logic into this callback, I want to reuse EpisodeStreamDialogListener, the DialogInterface.OnClickListener that already offers the player sheet or plays in the built-in player. It works from a list of qualities and an index, not a bare url, so play has to take the qualities list and the picked index. The cast branch then reads qualities.get(which).url itself. I build the listener with this callback, the qualities, history, response and media, then call onClick(null, which). Passing a null dialog is only safe if that listener never touches its dialog argument, so I still need to check that. I also need to confirm its constructor accepts these arguments in this order, and that its built-in path ends up doing what launchPlayerWithSource did, so history resume still works.

The cast path should stay as it is. The only difference is where the url is read. The single-quality case uses index 0, the same as before. The class and method comments need updating to say the local path now goes through the listener. A test should check that the chosen index reaches the listener with no cast session, that the single-quality case uses index 0, and that a connected session still casts the chosen url.